The wiring constructor of AssetPackComponent that takes a ContextHolder is hard to follow because its local provider names do not describe what they provide. Several are plainly misleading: "configProvider", "openProvider", "decoratorProvider", "darkThemeProvider", "thunderReporterProvider", "appContextProvider2" and similar names suggest things unrelated to the objects built. The shared factory constants it uses have the same problem. Anyone tracing the readyCallbacks/stateListeners cycle has to decode each name first. I want names that match each provider's role, with the explanatory comments updated to match. The graph's structure and behaviour must stay the same.

The ContextHolder constructor builds the whole dependency graph by hand. It wraps the holder in a SourceProvider, stacks singletons on top of it, and uses two ServiceRegistry instances, readyCallbacks and stateListeners, as late-bound placeholders to break a cycle. Each delegate is assigned once, and an IllegalStateException is thrown if it is already set. Finally it fills in primaryProvider and secondaryProvider. The construction order and the delegate checks are right. The problem is that the locals carry names that often have nothing to do with what they hold. That matters most in the cycle comments, which explain the ordering in terms of those names.

The worst case is "configProvider". Today it names the DelegatingProvider over the context and the kind‑1 ProviderFactory, and that provider feeds most of the graph. From how it is used, it is probably a store, so I will call it storeProvider. The kind‑1 ProviderFactory becomes sessionNotifierProvider. The nested AssetPackComponent built from those two becomes packManagerProvider. The ProviderWrapper of kind 1 that readyCallbacks finally delegates to is probably the real config, so "configProvider" moves to that object. Reusing a name for a different object is the risky part of this change. I need to rewrite every reference in one pass, so that no leftover mention of the old configProvider silently binds to the new meaning. I also need to keep the declaration order, because the new configProvider is only declared inside the else block of the stateListeners check.

The remaining renames follow the same idea. decoratorProvider becomes coordinatorProvider. emptyMapProvider is really the update‑manager singleton, so it becomes updateManagerProvider. darkThemeProvider becomes serviceClientProvider and nativeInitProvider becomes clientSessionManagerProvider. nativeLibProvider becomes contextSessionManagerProvider, and assetPackManagerProvider becomes backgroundExecutorProvider. The numbered or vague ones become storeSessionManagerProvider, storeListenerProvider, coordinatorListenerProvider, contextHandlerProvider, lazyCallbacksProvider, filesDirProvider and listenerRegistryProvider. I am only changing what the constructor already builds. The constructor arguments, the ordinal arguments such as 0, 1, 2, 3, 6, 8 and 9, and every factory class stay exactly as they are. I could also restructure the constructor into helper methods, but that would move the delegate assignments and make the cycle harder to check. A pure rename keeps the ordering argument intact.

Two shared constants have misleading names too. SimpleFactories.configureFactory becomes executorFactory, and DefaultFactories.thunderReporterFactory becomes mainHandlerFactory. Their kind values stay 1 in both. These are public static fields, so every other reference to the old names needs to be found and updated along with this file. I still need to check whether anything outside these classes uses them.

The comments carry real information and must move with the names. The two‑argument constructor's javadoc should say that packManagerProvider wraps storeProvider and sessionNotifierProvider. The cycle note should name coordinatorProvider. The stateListeners note should say it must be filled before configProvider exists, because configProvider reaches it through clientSessionManagerProvider. The readyCallbacks note should trace configProvider through clientSessionManagerProvider, stateListeners, contextSessionManagerProvider and coordinatorProvider. The primary/secondary note should say both come from backgroundExecutorProvider.

Since behaviour should not change, a test should pin down the things a careless rename could break. Building the component from a ContextHolder should succeed without throwing. Both registries should have non-null delegates afterwards. primaryProvider and secondaryProvider should return their singletons, and repeated calls should return the same instances. Assigning a delegate a second time should still throw IllegalStateException. If any fixture refers to the factory constants by their old names, it must switch to executorFactory and mainHandlerFactory.